When the classification table fails to download or read partway through, the app keeps whatever rows were parsed before the error and shows that half-built list as if it were complete. Groups can end up with missing items, and nothing tells the user the network read failed. A failed read should leave no partial table behind. The user should get the existing "not connected" message when no table is available, and the network stream should be released even when reading throws.

Right now `doInBackground` assigns a fresh empty list to `ClassifyManager.records` before it even opens the URL. It then appends each group entry, each synthetic "all items" entry and each dictionary entry straight into that shared list. If anything throws mid-read, the catch only prints the stack trace. The shared list keeps the rows parsed so far, and `onPostExecute` goes on to treat it as a valid table. The stream is also only closed through `inf.close()` on the success path, so an exception leaves the connection's `InputStream` open.

I want to build the table in a local `records` list and publish it to `ClassifyManager.records` only after `inf.close()` succeeds. I could instead clear or null the shared list inside the catch. But that still exposes partial data to any other reader during the download, and it throws away a previously good table. Assigning at the end keeps the swap to a single reference write.

The synthetic group check has to look at the local list. It checks whether `s` is empty and whether `records` is empty, and it must read the local list or it would test the stale shared one. I'm hoisting `fis` out of the try so a `finally` block can close it, and a close failure there is just swallowed.

After a failure, `ClassifyManager.records` keeps whatever it held before. That is probably null on a first load, so `onPostExecute` hits the null branch, which today returns silently. I'll add a toast using `R.string.NetUnconnect` there so the user sees why nothing appears. I still need to confirm that the field starts out null and that nothing else resets it, and to check how the size-zero branch behaves, since a successfully read empty file now reaches it.

A test should pin down three things. A stream that fails after a few lines must leave `ClassifyManager.records` unchanged: null stays null, and an earlier table survives. A full read must publish every entry with the same `MyKey`/`GrpKey` linkage as before, including the key-0 "all items" group when an item line comes first. The input stream must be closed on both paths.